On the simple web page screen, the loading spinner stays on screen after the page has finished loading. It should disappear once loading completes. The screen's existing test misses this, because it only opens a web page straight from the launched app and checks that the progress fragment is gone. It should check the path users actually take: tapping the agreement link on the payment screen, which should open the agreement page in the in-app web screen with JavaScript enabled, show progress while it loads, and show no progress indicator of any kind once it has loaded.

SimpleWebActivity loads its URL into a WebView. Its WebViewClient's onPageFinished calls hideMessage(), and that removes the "progressFragment". The layout also has a view with id progressBar, and nothing in onPageFinished touches it, so it stays on screen after loading. The current S8 test never notices because it only asserts that the fragment is gone. It also builds the intent itself through SimpleWebActivity.start with a test server URL, so it never goes through a real entry point.

The fix in the activity is small: in onPageFinished, after hideMessage(), set progressBar to View.GONE. That needs an android.view.View import. I prefer this to changing hideMessage(), which probably belongs to BaseActivity and is used by other screens. Whether any other screen shows this bar needs a look, so I keep the change local to the web client callback.

In the test I want to start from the payment screen. That means ScreensTest extends PaymentTestCase instead of AppTestCase so it can call openPayment(). I then need to check that the other S6 and S7 tests still run under that base class. I read policyTextView's text as a Spanned, take the ClickableSpan objects, and click the second one, index 1, which is the agreement link. The test takes the next started activity from the payment shadow and builds SimpleWebActivity with that intent. It asserts that the last loaded URL is the agreement address the payment screen is expected to produce, and that JavaScript is enabled. The URL reused for the page callbacks comes from the WebView, not from the server. The span index depends on the order of links in the policy text, so if that text is reordered the test will click the wrong link, and the URL assertion will catch it.

After onPageStarted the progress fragment should be present. After onPageFinished and idling the main looper, two things should hold: findFragmentByTag("progressFragment") returns null, and progressBar's visibility is View.GONE. This second assertion is the new regression check. The old test would pass even with a bar left visible, and the new one fails unless onPageFinished hides the bar.